The special-symbol checks in this activity (isSpecialSymbol, isEscapeSymbol, isRegexSymbol, isOperatorChar, isMetaChar, isSpecialChar, isSymbolChar) always return false. They are meant to tell whether their fixed text contains any regex special character such as "+", "?", "(" or a backslash. The text plainly includes "+" and "?", yet every call answers no, so anything that relies on these checks is misled. Each method should return true when any listed symbol appears anywhere in the text. The comments that describe the current always-false behaviour should go too.

Each of these seven methods builds the same array of thirteen one-character strings: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". It then loops over that array and calls equals between one fixed multi-character literal and each entry. Equals compares whole strings, and the literal is many characters long while every entry is one character, so no comparison can succeed. Every method falls through the loop and returns false on every call. The comments on isSpecialSymbol and isEscapeSymbol already say this outright.

The intent, going by the names and the symbol list, is to ask whether the text contains one of these symbols, not whether it is one. The literal ends with "+-@?,", so "+" and "?" are plainly in it. The mismatch is simply that equals asks about the whole string when the question is about substrings. I will swap equals for contains on the literal in all seven methods. It keeps the loop, the array, the early return true and the final return false, and changes only the predicate.

I also thought about a regex, for example building a character class and calling matches or find. But contains takes its argument as a plain character sequence. That means ".", "*", "[" and the backslash are matched literally with no escaping, and escaping is exactly what would go wrong here. indexOf(...) >= 0 would behave the same, but contains reads more clearly. Turning the thirteen strings into a char array is also not worth it, because the seven methods are written as parallel copies and should stay alike. The neighbouring classes that have the same helpers are getting the same one-word swap, which keeps them consistent.

Edge cases. The old equals call on the literal returned false for a null entry. Contains with a null argument throws a NullPointerException. The comment about null safety therefore no longer holds and has to go. Every entry here is a non-null literal, so no call can reach that case. The backslash entry is one character, and as far as I can tell the literal holds no backslash, so that entry does not match. Only "+" and "?" appear in the text. The loop hits "+" at index 3 before it reaches "?", so the methods return true there. The return type stays the boxed Boolean.

Other changes: the comments that describe whole-string matching and an always-false result become wrong, so I will drop them from isSpecialSymbol and isEscapeSymbol. I will keep the remark that the array holds thirteen one-character entries and that "\\" is a single backslash, since that is still accurate. Any callers of these methods probably assumed, or worked around, a constant false. They need a look, because every method will now return true, and a branch that was dead will now run.

A test should call each of the seven methods and assert that it returns true. Because the text is fixed inside each method, that pins down the new contract directly. A useful companion check is that the same loop, run over a string with no listed symbol, yields false. That shows the true result comes from the contained "+" and "?" and not from some blanket change. It would also catch anyone who later puts equals back.